The base dialog fragment, like the other injected fragment and activity bases, builds its default ViewModel factory through an oddly named helper, `Main$ProgressBarOrBuilder.getDescriptor`, to reach an entry point. It should use Hilt's standard entry-point lookup instead, keeping the factory's behaviour identical everywhere.

Today `getDefaultViewModelProviderFactory` takes the default factory from the superclass. It then calls `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` to fetch the entry point, calls its `getDescriptor()`, and reads the result's `getDescriptor` and `forNumber` members into `getPageValue`. That helper has an unclear name and hides what is actually happening, which is a plain entry-point lookup. Hilt provides this lookup as `EntryPoints.get`. The plan is to call `EntryPoints.get(this, Main$Query$1.getDescriptor.class)` directly and keep the rest of the method the same.

The same substitution belongs in every base that uses the helper. That covers the Java and Kotlin fragment bases, the data-binding fragment bases, and the activity base. The activity base asks for `Main$Query$1.$values` instead, so it needs its own class argument. Each of these files also needs the `dagger.hilt.EntryPoints` import. Whether `Main$ProgressBarOrBuilder` is still referenced anywhere needs a check before it can go. A test should confirm that the factory built for a ViewModel still wraps the default factory and still receives the same two values from the entry point.